In BigTreeFeature, the field called branchCount does not count branches. It decides whether the trunk is one block wide or a 2x2 column. The misleading name makes the code hard to read and easy to misuse, so the field should be renamed to say it controls trunk width.

Right now branchCount defaults to 1. The trunk-placing code checks whether it equals 2, and if so it places three more log lines to the east, south and south-east of the main column, from bottom to top. Nothing in that logic touches branches. The comment beside it already describes the value as widening the trunk, so the name is simply wrong. I'm renaming the field to trunkSize. That matches what the condition tests and reads naturally next to the "2x2" comment. Keeping the old name and adding more comments would leave every other reader to work out the same confusion again.

The default of 1 and the equality check against 2 stay exactly as they are, so generated trees don't change. Because the field has package-level access, I still need to search the project for any other references to branchCount, such as code that sets it for large trees, and update them. A test should confirm that trunkSize 1 gives a single column and trunkSize 2 gives the 2x2 layout toward east and south.